The bill import dialog still gets the application through `core.AppContext`. The rest of the app is moving to a single application accessor in the `app.core` package. Other files, such as `BillUtils` and the points task save logic, already use the new accessor, so this listener is now inconsistent with them. It may also stop compiling once the old class goes away. The dialog should keep its current behaviour for all four import types (WeChat, Alipay, template and custom): the same localized picker titles and the same null-title guard. The only difference is that it resolves strings through the shared accessor.

`BillImportDialogClickListener` switches on `billImportTypeEnums`. In each case it builds a `HashMap` with an empty "tip" and reads a picker title from `AppContext.getApplication().getString(...)`. If that title is null, it throws an `IllegalArgumentException`. The WeChat case uses the wechat-file string, Alipay uses the alipay-file string, and the template and custom cases share the excel-file string. The only thing tying this class to the old helper is the import of `core.AppContext` and those four calls. The sibling files in this refactor replace their `AppContext` import with `app.core.AppUtils` and call `AppUtils.getApplication()`, so this file has to follow or it is left pointing at a class the project is moving away from.

I could keep a thin `AppContext` shim that forwards to the new class. That would leave two names for the same thing, though, and the other files are clearly converging on `AppUtils`, so a direct rename is cleaner. I am not touching the `androidx.documentfile.provider.a_2.u` helper call. It is unclear what it does, and changing it here would widen the scope. The null checks and exception messages stay as they are. `getString` on a real resource id should not return null, but the guard is cheap and behaviour should not shift.

I need to confirm that `AppUtils.getApplication()` returns the same `Application` instance `AppContext` did, and that it is initialised before this dialog can be shown. Otherwise the title lookup would fail earlier than before. I should also search for any remaining `core.AppContext` imports elsewhere before the old class is removed. A useful check would be that, for each import type, the resolved title matches the expected resource string and the same navigation arguments are produced as before.